The scenario dispatcher in the dm scenario package is out of step with the room and chat types the rest of the app now uses. Typing changes still go out in the older room-state type. Message updates still take a list of chat messages, not the paid-chat attributes that the updater's RoomAttributes payload expects. The dispatcher also requires a room handler and a chat handler, and exposes room and chat settings fields, which its dispatch methods do not appear to need. The dispatcher should build against the current types and ask for only what it uses.

Right now `changeTyping` wraps the room uid and typing flag in `RoomState` from `app.valtara.room2`. The sibling `RoomAttributes` already comes from the `room2` package, so the typing path is the odd one out. The state type that belongs alongside it is probably `RoomState2` in `room2`, and I'll switch to that. `updateMessage` takes `List<ChatMessage>` and hands it straight into `RoomAttributes`. The attributes flow now carries `chat.paid.Attributes`, so the parameter type should follow. Adding an adapter that converts the old types at the call site would only keep a second model alive, so I'd rather not.

The constructor asks for a `RoomHandler` and a `ChatHandler`, and the class holds mutable `roomSettings` and `chatSettings`. The dispatch methods I'm changing touch none of these. Before I drop them I still need to check that no other method in the class reads them. I also need to find any caller that assigns the two settings fields from outside. Once they're gone, the `ChatSettings`, `RoomSettings`, `ChatHandler` and `RoomHandler` imports go too. Whatever builds this dispatcher has to stop passing the two handlers, and every caller of `updateMessage` must now pass `Attributes`.

The per-room keys such as `change_typing_$roomUid` and `update_message_$roomUid` stay as they are, so the `canExecute` gating behaves the same. A test should check three things. `changeTyping` forwards the exact uid and flag to the typing scenario. `updateMessage` sends the whole list in one `RoomAttributes` call rather than one call per item. A second concurrent call for the same room still goes through the same key.